Suggestion cards pick their palette from a value read through an intermediate wrapper around the caption and settings source, instead of from the settings state itself. The palette used when posting a card, the check after posting, and the redraw pass should all read the same current settings value straight from that source. That way cards match the user's current setting and get redrawn when it changes.

Today SuggestedNotifications keeps a TaggedWrapper as `preferences`. The provider builds that object (a CacheDirectory around the ClosedCaptionSource) and hands it to the constructor. `redrawCards` turns `preferences.getConnectionState()` into a Palette with `Logger3.toPalette`. SuggestedNotificationHandler makes the same call twice: once to choose the importance before posting, and once after posting to decide whether to call `redrawCards`. Every palette decision goes through the wrapper's accessor, not through the settings state the source exposes. I want one direct source of truth, so I'll type the field and constructor parameter as ClosedCaptionSource. Reads then become `preferences.settings.stateFlow` value. The provider has to pass `closedCaptionSource` itself, which probably leaves the CacheDirectory it builds unused; that needs a look.

In the same file, the card body is now built as CardContent, and I'll build it as CardText with the same six arguments. I still need to confirm that type exists with a matching constructor and that CardLayoutBinder accepts it. Any other callers of the constructor or of `preferences` need checking too. A test should pin down two things. `redrawCards` re-posts only cards drawn in a palette other than the one derived from the current state value. The handler calls `redrawCards` when that value changes between choosing the importance and posting.